The circle posting test in SQCircleTest fails whenever the uploaded picture's filename prefix is anything other than "circle". The test should accept any word prefix before "_upload_<digits>.jpg", and it should still check the host, the images path and the extension.

In SQCircleTest, after posting "新的帖子", the test checks the "pic" field against a regex. That regex requires the form http://127.0.0.1:<port>/images/circle_upload_<digits>.jpg, so the word "circle" is hard-coded as the filename prefix. The prefix probably comes from whatever the upload path or mock server chooses, and that is not the behaviour this test is about. Pinning it makes the test fragile: a change in how uploads are named breaks the test even though the posting flow still works.

I'll change the literal "circle" to \w+. The test still checks the parts it cares about: the 127.0.0.1 host, the port digits, the /images/ path, the _upload_ marker, the numeric suffix and the .jpg extension. I prefer this to hard-coding a new prefix, because that would break again on the next rename. \w+ won't match dots or slashes, so the URL structure stays strict. The checks on comment, memberId and photoInfoTabId stay as they are.